When the server refuses a lottery draw, nothing happens on the lottery screen. No message appears, and the wheel stays locked, so further taps do nothing. The same lock happens when the draw request fails. A refused draw should show the server's message, and both cases should free the wheel so the user can try again. The prize text on the wheel also does not show in proper black.

Today the presenter forwards a draw reply to setLotteryLuckyDrawData only when its Result is true. A refused draw is dropped without the view hearing of it. setLotteryLuckyError is called only on a transport error or a null body, and its body in the activity is empty. The activity probably sets isLettery when the tap starts, to block a second tap while a draw is pending. Nothing clears that flag on these paths, which is why the wheel locks. I'll have the presenter pass every reply through. In the activity I'll check isResult() first: when it is false, clear isLettery, toast getMessage(), and return before touching getData(), which may well be empty on a refusal. The error callback will also clear isLettery. Handling the refusal in the view rather than the presenter keeps the flag and the toast in one place.

Separately, setmTextColor is given the resource id R.color.black rather than a colour value. It needs getResources().getColor(...).

A test should check three things. A Result=false reply toasts the server message and does not start the wheel. A later tap can draw again. An error also frees the wheel.